Several helpers in the SystemInfo object, and nearby utility code, use names and literals that mislead readers. An SDK check compares against a bare 17 instead of a named version code. A label resource id is held in a variable called level. An ApplicationInfo is held in a variable called metaData, so the code reads metaData.metaData. A network-interface enumeration is called en. Country keeps a temporary it does not need. I want these renamed or simplified so the code says what it means, with no change in behaviour, so the next person touching this file is not misled.

In SystemInfo, isContextDestroy gates on Build.VERSION.SDK_INT >= 17 before it reads Activity.isDestroyed. The comment already explains that level 17 is needed, but the literal forces the reader to know that 17 is JELLY_BEAN_MR1. Switching to Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same comparison and makes the intent clear. The same applies to the >= 19 mixed-content check elsewhere, which should become KITKAT. The other names are wrong rather than just vague. In getAppName, labelRes is read into a local called level and passed to getString. In getChannel, the result of getApplicationInfo is an ApplicationInfo, yet it is called metaData, which produces the confusing metaData.metaData.getString("CHANNEL_NAME"). I'll rename these to labelRes and appInfo. The interface enumeration in the IP lookup becomes networkInterfaces. Country can just return locale.country.

None of this should alter control flow. getChannel still depends on the catch when the manifest has no meta-data, because appInfo.metaData is then null and the call throws. It then returns "", exactly as the comment describes. I'm not fixing that with a null-safe call here. It would be a behaviour change, and this pass is meant only to clarify names. The same goes for the !! on applicationInfo in getAppName.

The related renames elsewhere follow the same idea. In StoreUtil, keySuffix is actually prepended to the key, so it becomes keyPrefix. The stored string "Key_" stays the same, so existing preferences still resolve. In UserAgent, mRNCApiModule and getRNCApiModule really hold and return a user-agent string, so they become rnUserAgent and getRNUserAgent. That method is public, so every caller, including any Java or React Native bridge code, probably needs updating too. I still need to search the project for those call sites. Tests should confirm that isContextDestroy, getChannel, Country and the stored preference keys return the same values as before.